The "tap play, then wait until the circles appear" step is written out twice: once in the walkthrough in RunApp and again as a private helper in MainActivityTest. The two copies can drift. There should be one shared way for the launcher walkthrough and the tests to start playback and wait for the stream to be ready.

Right now the RunApp main walkthrough taps R.id.btn_play and then calls waitFor until app.activity.circle1 becomes VISIBLE. MainActivityTest does the same thing in its own private play() helper, which calls RunApp.waitFor. Circle1 turning visible is the signal that the stream is READY and the down animation has run. If that condition ever changes, both copies have to be found and edited together, and a missed one would make the walkthrough and the tests wait on different things.

I'll add an instance method play() on RunApp that does the tap and the wait using its own activity field. It sits next to tap and menu, since it is one more user gesture. The walkthrough calls app.play(). The test drops its private helper and calls app.play() in both tests that used it. Behaviour should stay the same, so the existing assertions are the check: after play, btnPlay is GONE and btnPause and circle2 are VISIBLE. After pause, getPlayWhenReady() is false.